The exact-alarm permission dialog is hard to maintain. It shows itself through an unclear method, b2(fragment.H(), …), and its positive button opens settings through a helper that doesn't say what it is for. We want readable calls and a positive button that sends the user to the system page where this app can be allowed to schedule exact alarms.

Right now the dialog builds its message and button texts from StringIds and then displays itself with b2 and fragment.H(). It's unclear what those names mean. Readers have to guess that this is the usual show on the activity's fragment manager. The positive button calls ExactAlarmSettings.open, and that name doesn't say it is about a permission request. I'll use the standard show(getSupportFragmentManager(), tag) and keep the tag "DLG_NOTCANSCHEDULEEXACTALARMS" the same. The same switch is probably needed wherever b2/H() appear, and DeleteWidgetActivity is one such place.

For the button I'll call ExactAlarmUtils.requestPermission with the application context. On Android 12 (API S) and later it opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM with this app's package and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Below S it does nothing, because no permission exists there. The negative button still dismisses the dialog. Any remaining callers of ExactAlarmSettings still need a look. A test should check that the positive button only fires the intent on S and later, and that the dialog shows under the same tag.